The data-binding implementation classes, such as DialogSavedAddressBindingImpl, call their base class through short, meaningless method names like o, p, w, s, j and q. Nobody can tell what these calls do, and the classes are hard to maintain or check against the standard data-binding API. The calls and overrides should use descriptive names that say what each step does, with no change in behaviour.

Right now the constructor builds the bindings array through ViewDataBinding.o, or p in the multi-root case. It then tags the root with w(root), and invalidateAll sets the dirty bit and calls s(). The overrides are j(), which only resets mDirtyFlags, and q(int localFieldId, int fieldId, Object object), which returns false. The logic is fine. The trouble is that the names hide it. I'm renaming them to the familiar data-binding vocabulary. o and p both become mapBindings, split only by overload on View or View[]. w and x both become setRootTag. s becomes requestRebind, j becomes executeBindings, and q becomes onFieldChange.

The parameter order of onFieldChange changes to (localFieldId, Object, fieldId). That only compiles if the abstract declaration in ViewDataBinding moves the same way, so the base class needs a look first. Every subclass has to switch together, or its overrides stop matching. That covers ViewCrustNSize, ViewDateTimePicker, ViewCheckoutNote with its multi-root constructor, ItemViewCustompzExtraHeader, ViewCheckoutOrderReceipt, and any other generated Impl. The slot counts passed to mapBindings stay exactly as they are. A test should inflate each binding and check that the root tag maps back to the binding. It should also check that invalidateAll followed by executePendingBindings clears the dirty flags, and that onFieldChange still returns false.